The task dispatch in MainService stores each HTTP result in a local variable whose name is misspelled or misleading. Several drop the "t" in "result", such as resulGetCode, resulUpdateUser, resulPointsNum and resulPoints. The coupon-list case stores its result in resulPointsList, which reads as if it held points. The delete-order case uses the vague resultorder. These names make the switch harder to read and search. Rename them to correctly spelled names that match the task each case handles. The same misspelling of the send-code result in the user center fragment should be fixed too. Behaviour must stay exactly the same.

In the switch on mTask.getTaskID(), each case calls an HttpInterface method such as commHttpInf, getOneEntityHttpPost, getOneEntityHttpInf or getDataListHttpInf. It puts the returned entity in a local and assigns that local to message.obj. The locals are scoped to their own braced case blocks, so each name exists only within a few lines. The trouble is purely in naming. The prefix "resul" is a typo repeated across several cases. In TS_CouponList the variable is called resulPointsList, although the call uses CouponList and CouponEntity, so it was probably copied from the points case without being renamed. TS_DeleteOrder uses resultorder, which has odd casing and doesn't say which order operation it belongs to.

I'll rename by the pattern "result" plus the task noun: resultGetCode, resultUpdateUser, resultDeleteOrder, resultPointsNum, resultPoints and resultCouponList. An alternative the code suggests is to drop the locals and assign the HTTP call straight to message.obj. That would also remove the bad names, but it changes the shape of every case and makes a later log line or breakpoint on the result less convenient. A pure rename keeps each case's structure as it is and the review trivial. I won't touch the other cases, such as TS_FindOrder, beyond what needs fixing. I'll also leave the surrounding message.arg1 handling in TS_DeleteOrder alone.

Each local sits inside its own braces, so none of the new names can clash with a name in a neighbouring case. They also can't shadow a field in a way that changes behaviour, because the value still goes straight into message.obj. The types are unchanged: ResultEntity, OneResultEntity and DatalistResultEntity stay as declared. UsercenterFragment repeats the send-code call with the same resulGetCode typo, so I'll rename it there to resultGetCode to keep the two call sites consistent. A project-wide search for "resul" followed by an uppercase letter should show whether any other files carry the typo. Those still need a look.

No runtime behaviour changes, so a test only needs to pin down that the message each task produces is the same as before. For TS_SendCode, TS_UpdateUser, TS_DeleteOrder, TS_GetPointsNum, TS_GetPoints and TS_CouponList, message.obj should still hold the entity that the matching HttpInterface call returns. For TS_DeleteOrder, message.arg1 should still carry the "type" parameter. A clean compile would show that every use of the old names was updated.